The main screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the restored tab loses its title. On two-pane screens, opening a word after the detail pane has been dismissed does not show the pane again. The banner ad view is dropped without being destroyed, and the activity stays registered with the event bus after it is destroyed, so it can leak. The interstitial ad unit ID also carries a stray leading space. All of these should behave correctly across the activity's whole lifecycle.

The lost title comes from findDrawerItemByFragment, which compares each drawer item's fragment to the given one by identity. After recreation the fragment manager restores a new fragment instance, while onCreate builds a fresh drawerItems array holding new instances. Identity never matches, so the method returns null and the title is never applied. Each drawer item holds one fragment of a distinct class, so comparing by class finds the restored tab's item. I still need to confirm the five tab classes really are distinct, and that no caller passes null, since calling getClass() on null would throw. The comment above the array and the method's javadoc both describe identity matching, so I'll update them to say class.

showFragmentInDetailPane relies on the back-stack listener to refresh pane visibility. That listener only fires when the transaction is added to the back stack, so in the other case a dismissed pane stays GONE. I'll run executePendingTransactions right after commit and then call updatePaneLayout directly. When the transaction does go on the back stack, the listener probably refreshes the pane a second time, which should do no harm. The comment there needs rewording to match.

For cleanup, the branch that hides the banner removes adView from mainLayout and nulls it but never destroys it, so I'll destroy it first. I'll also add an onDestroy that unregisters from EventBus and destroys any banner still present. This follows the same dispose work being done on the text-to-speech driver. The interstitial ID literal just loses its leading space.

Tests should cover several cases. Selecting the Quiz tab and recreating the activity should keep the "Quiz" title. Dismissing the lookup word fragment and then clicking a word should make the detail pane VISIBLE again. After the controller destroys the activity, it should no longer be registered with EventBus.